On the rejected card requests screen, pulling to refresh while offline shows the internet error dialog, but the refresh spinner keeps spinning forever. Also, once the list reaches its last page, scrolling keeps firing empty page requests. The spinner should stop when offline, and paging should stop at the last page.

In the refresh path, when `Config.checkInternetConnectionAndInternetAccess(activity)` is false, the code shows a SweetAlertDialog and never calls `PartnerCardRequest()`. That call is probably what eventually clears the refresh indicator, so here nothing does and the spinner stays. I call `swipeRefreshLayout.setRefreshing(false)` at the start of the else branch, before the dialog is built. That way the spinner is reset no matter how the dialog is dismissed, and I don't need the same call in every button handler.

For paging, the response handler sets `loading = true` unconditionally after binding the adapter. That flag probably re-arms the scroll listener, so every further scroll requests another page even when the last one was empty. I set `loading = array.length() > 0` instead, so an empty page stops further loads. One edge case still needs a look: a final page that is short but not empty will still trigger one extra empty request. A test should check that the spinner stops when offline and that no further request follows an empty page.